Each DataBinderMapperImpl's InnerBrLookup numbers the binding variable names itself, from 0 upward in alphabetical order. That numbering does not match the module's BR constants. For example, presenter is 16 in BR but 3 or 4 in some local tables. Converting a BR id back to its name therefore returns the wrong variable or nothing. Each lookup should resolve names by the real BR ids.

In this mapper, InnerBrLookup fills sKeys by hand. Id 0 goes to "_all", then adapter, chatListAdapter and the other names through viewModel get ids 1 to 10 in alphabetical order. The class comment calls the ids contiguous from 0 to 10. Other modules' mappers openly admit this numbering is local. One says presenter is 16 in BR but 3 here, and one says BR.viewModel is 17. Any caller that passes a BR id other than BR._all to the mapper to get a name gets the wrong answer. Under this scheme the same id also means different names in different modules.

I'm keying every entry by its BR constant, from BR._all through BR.viewModel, instead of building a better hard-coded table. Hard-coded numbers would drift again whenever variables are added, and the BR class is the source of truth. The SparseArray capacity of 11 still matches the eleven entries. BR ids are probably not contiguous, but SparseArray doesn't care. The comments need rewording so they no longer claim dense or alphabetical ids. I'm changing every module's InnerBrLookup the same way.

A test should check that a lookup of BR.presenter and BR.viewModel returns "presenter" and "viewModel", that id 0 still returns "_all", and that an id unknown to the module returns null.